The file search repository still calls older helper entry points for the SMS-search feature flag, the PBX message API, the current user profile, search telemetry ids and the IM callback registry. It should use the messenger and SIP modules' current ones, with search behaviour unchanged. Callers also have no clean way to request one page of phone (PBX) files only. Today they must set the pbx-only flag on the filter object they pass in, and that object is probably shared with the regular search. I want a repository call that takes a "phone files only" switch and leaves the caller's filter untouched.

Today `webSearchFileOld` builds a `FileSearchFilter` and sends it through the search manager's `searchFilesContent`. It returns the request id, or null when the id is blank. The suspending variant sends the same kind of filter. It registers a `SearchFileListener` only after it has a non-blank id, and removes that listener on cancellation or when the matching response arrives. To do this, the repository reaches into several older helpers. The SMS-search flag comes from `SipModuleManager` feature options. The PBX self-number check goes through `PBXServiceManager`'s message data API, and the current profile comes from `UserProfileHelper`. Event and session ids come from `ChatEventTracker.MeetingTab`. Listeners are registered on the old `IMCallbackUI` instance.

I am moving each of these to its current counterpart. The flag comes from `PBXFeatureOptionUtils.isSMSSearchEnabled()`. The message API comes from `CmmSIPMessageManager.getInstance().getMessageAPI()`, whose `IPBXMessageAPI.isSelfNumber` already returns false for a null or empty number. The profile comes from `CurrentUserProfiles.getCurrentProfile()`, and `PTUserProfile` now exposes `getUserJid`. Telemetry ids come from `SearchTelemetry.SearchTelemetryEvent`, where the session id getter is named `getSessionId` rather than `getEventSessionId`. Listener registration moves to `IMCallbackUISingleton`. The `IMCallbackUI` import now points at the `zmsg` callback package, and I still need to check that `SearchFileListener`'s base type resolves against it. The control flow around these calls stays the same. The sender jid is swapped for the profile jid only when `zoomMessenger` is null and the number is one of the user's own. The listener is removed before the continuation resumes, so a repeated callback cannot resume it twice.

For the phone-only page, I could let callers flip `isPbxOnly` on their `MMSearchFilterParams`. But it is a `Serializable` data class with `var` fields, and it is probably held by the screen and reused for the next page or for the regular search. Mutating it would leak the phone-only state into later calls. Instead, the new `searchFiles` takes a `searchPbxOnly` boolean. When it is true, it passes `searchFilterParams.copy(isPbxOnly = true)` to `webSearchFileOld`. When it is false, it passes the caller's instance through unchanged. A shallow copy is enough because every field is a primitive or a String.

I am not duplicating the filter-building logic, because `webSearchFileOld` already handles `isPbxOnly`. The new function only chooses the params and forwards everything else with the same defaults: an empty `searchAfter`, and null `parentId` and `channelTypes`. It returns whatever `webSearchFileOld` returns, so a blank request id still comes back as null.

There is one edge worth noting. In `webSearchFileOld`, the branch that consults `isPbxOnly` sits behind `isSmsSearchEnable`. When SMS search is off, setting the flag changes nothing in that branch. The new function inherits exactly that behaviour. Whether the flag matters elsewhere in the filter still needs a look before I describe the result to callers as "phone files only" in every configuration. The other files needed for this are the new `isSMSSearchEnabled` native hook, `isSelfNumber` on the PBX message API, `getUserJid` on the profile, `MessengerProvider.getSearchMgr`, `SearchMgr.searchFilesContent`, and the added fields on `FileSearchFilter` and `FileFilterSearchResult`.

Tests should pin down several things. With `searchPbxOnly` true, the params reaching the search have `isPbxOnly` set, and the caller's object is left unchanged. With it false, the same instance goes through. The result is null when the request id is blank. In the suspending path, the listener is removed both on cancellation and after the response, and the continuation resumes only once. When the messenger is absent and the sender is one of the user's own numbers, the sender jid becomes the profile's jid. The telemetry event and session ids should be carried onto the filter.